The review screen's shared toolbar arrow behaves wrongly once a page is shown again after going back. On the item form shown again, the arrow should ask whether to leave, and it should keep the draft photos. On the item list shown again, the arrow should close the screen. The header text should also follow the page that is showing. These need tests that press the real arrow as a user does.

Right now the order-screen test base can open the review screen. It puts the order in a Bundle under "order" and starts CommentActivity, then steps from CommentsMultiFragment into CommentsCompleteFragment. It has no way to press the toolbar's navigation arrow, so any test of the arrow has to go around the real control. I'll add a helper to the base. It reads the activity's "toolbar" field and taps each ImageButton child. That ImageButton is probably the navigation button, and tapping it runs the real click path. A direct call to a listener would skip that path.

There is a catch. CommentActivity is started on its own in Robolectric, so it is the task root. In the app it sits over the order screens. "Finish on arrow" may then act differently, so I'll mark it as not task root in openReview. The tests I want are these. In ReviewPhotosTest, the arrow on the form shown again brings up the exist_comment_hint dialog, and the photos survive when I come back in. In ReviewTest, the arrow on the list shown again, after onBackPressed and with sku_comment in the toolbar, finishes the activity. Some of the fix probably lies in BaseFragment.onHiddenChanged resuming tracking when a page is shown again. That part still needs a look.